The login presenter parses the quick-login token and supplies the response type through two helpers with unclear names, f_2 and e5.a_2. The rest of the codebase uses at least three differently named type-reference wrappers for the same job, which makes it hard to read and maintain. This presenter should use the standard Gson parser and Gson's type-token mechanism directly, like the other presenters. Quick login and phone binding must behave exactly as they do now.

Both loginWithToken and bindPhoneWithToken build a ShanYanEntity from the token string with new f_2().i(token, ShanYanEntity.class). Each then passes an anonymous e5.a_2<OFRModel<UserInfo>> subclass to LoadingModelCallback so the callback can recover the generic response type. Elsewhere the same idea appears as TypeReference in several packages and as a_2 with an .e() accessor. I'm replacing all of these with Gson and TypeToken so there is one well-known API. In this file that means new Gson().fromJson(token, ShanYanEntity.class) and new TypeToken<OFRModel<UserInfo>>() {}. The anonymous-subclass form has to stay, because that is what captures the generic type.

I'm assuming f_2.i behaves like a plain Gson fromJson with no custom adapters. That still needs a check, because a registered adapter would mean switching to a GsonBuilder setup like the search presenter's. The bigger dependency is LoadingModelCallback's constructor. It must accept a TypeToken, presumably calling getType() where it called e() before, and that change belongs to other files in this set. A test should confirm that a sample token string still deserializes into the same ShanYanEntity fields. It should also confirm that an OFRModel<UserInfo> response parses with the UserInfo payload intact in both the login and bind paths.